The Dagger modules under di.factory log their construction and provider calls through Analytics, using two entry points, logModuleInit and logModuleCall, in no consistent pattern. That tracing belongs with diagnostic logging, not analytics. Every module, this agreement draw-signature module included, should log through the logging utility with a single provision-logging call. Each module's init and every @Provides method should keep logging as before, and labelled calls should keep their label.

Today AgreementDrawSignatureModule calls Analytics.logModuleCall() in its init block and in each @Provides method: provideFragment, provideStateCallback, and the provider that builds AgreementDrawSignatureStateMachine. Other modules mix this with Analytics.logModuleInit(). ApplicationModule even has a doc comment explaining that it uses logModuleInit, unlike the screen modules, and AuthModule uses logModuleInit too. Having two calls doing near-identical tracing inside an analytics helper is confusing. It also puts DI bookkeeping next to real analytics.

I'm replacing the import with com.caldano.gritty.util.logging.Logger2 and switching every call site to Logger2.logProvide(). I'm not keeping a separate init variant: the distinction was only documented in one place and applied unevenly, so collapsing it removes a rule nobody follows. Because the same pass covers all the module files, ApplicationModule's comment about logModuleInit goes too. HomeNavigationModule passes a label lambda, so Logger2.logProvide has to accept an optional label block, just as logModuleCall did. None of the provider return values or the state-machine constructor arguments change. I still need to check whether any remaining users of Analytics.logModuleInit or logModuleCall exist before touching those functions. A test should confirm the module still builds its graph and that logProvide is reached from each provider.